On tablets, recreating PadMainActivity from saved state (for example after rotation or a process restart) can crash. This happens when a recorded page tag has no saved fragment, as when an ad page has replaced that page. The activity should restore cleanly: hide whatever fragments were saved and skip tags that have none.

restoreFragments walks mFragmentTagList. For each tag it fetches the fragment with fm.getFragment(savedInstanceState, strTAG). Every index above 0 is hidden in one transaction, so that only the most recent tag stays visible. The loop assumes each recorded tag has a saved fragment. A tag whose fragment an ad page replaced probably has nothing in the bundle, so getFragment returns null and ft.hide(null) fails.

The smallest fix is to skip the hide when the fragment is null. A missing fragment means there is nothing on screen to hide. I'd rather not prune the tag list here, because that would alter what gets recorded for later. Index 0 keeps its current handling, and I also update the doc comment to describe this case. A Robolectric test on the sw600dp layout should open an ad-replaced page, recreate the activity, and check that no crash occurs and the expected single page is shown.